The App class is hard to read and maintain because its library types carry short, meaningless names. It extends b_2, stores presenterFactory as a g_2<d_2, ActivityInjector>, takes d_2 activities in presenterFor and createPresenter, and calls f_2.B(true) in its static block. Nobody can tell at a glance which base class, activity type, function interface or AppCompat setting is involved. These references should use the real, descriptive library types and calls, matching the activity and lifecycle code that is being cleaned up the same way. Behaviour must stay exactly as it is.

Today App extends b_2, which from the import u0.b_2 is presumably a multidex application base. Its static block calls f_2.B(true) on what looks like the AppCompat delegate. presenterFactory is a g_2 from the functions package that maps a d_2 (an appcompat activity) to an ActivityInjector. The public entry point presenterFor(d_2) and the private createPresenter(UserPanelComponent, d_2) take the same opaque activity type. None of this is wrong at runtime, but nothing tells the reader what these types are. Other files, such as BaseActivity and the cashout and bank-account screens, are moving to rx.Observable, rx.functions.Func1/Action1 and RxLifecycle, so App should speak the same vocabulary.

I will replace these with MultiDexApplication, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), Func1<AppCompatActivity, ActivityInjector> and AppCompatActivity, and point the imports at the real packages. I am not adding wrapper aliases, because that would keep two names for one type. The static block's ordering comment and the rule that presenterFactory is only assigned in createUserPanelProvider stay as they are. presenterFor still calls getUserPanelProvider first so the factory exists before call() runs. The class comment about fields staying null in Adjoe SDK processes is untouched.

Because presenterFor is public, I still need to check every caller: they must pass something that is an AppCompatActivity. BaseActivity already extends AppCompatActivity, so its subclasses probably qualify. Wherever createUserPanelProvider builds the factory, it has to produce a Func1 that is compatible with the new field type. A test only needs to confirm the build compiles and that presenterFor still returns the injector for an activity, with vector resources still enabled at startup.